The dialog that asks a user to add an email address and password cannot be used yet, because nothing wires it or its view model into the app's injection graph. It should open like the other dialogs, with its view model built from the shared data source. Until then, users cannot set these credentials from the main screen.

In ScreenFactorySwitchProvider, case 20 sits inside the commented-out block with the other deferred view models. It also names AddPasswordEmailViewModel, but the class in the addpasswordemail package is AddEmailAndPasswordViewModel, and its constructor takes no arguments. So I can't just uncomment the case. I'll move case 20 into the live switch next to cases 3 and 4, and have it build AddEmailAndPasswordViewModel from the DataSource provider, as the team view models do. That means the view model takes a DataSource and passes it to BaseFormsViewModel.

The rest of the wiring has to come out of the comments as well. ApplicationComponent needs its addPasswordEmailViewModelProvider field and addEmailAndPasswordDialogProvider, created as RepositorySwitchProvider id 11. The dialog's SwitchingProvider case 8 should return ScreenMembersInjector2 with id 6. Case 6 in the members injector should set androidInjector and viewModelFactory as ViewModelProvider.Factory, matching the dialogs already live. I still need to check that the factory map actually binds id 20. A test should pin down that opening the dialog injects a factory, and that this factory yields an AddEmailAndPasswordViewModel holding the repository.